The database upgrade code is harder to read and maintain than it needs to be. Upgrade steps 15 and 17 keep their SQL in a variable named for trips, even though those statements rename and alter the news table. Steps 18 and 19 also hard-code the shared-preferences file name as a string literal instead of using the app's single shared name. I want clearer names and one source for the preferences name, so a later rename can't silently break the upgrade, with no change in behaviour.

In onUpgrade, the step for oldVersion < 15 renames rssMessages to newsMessages, and the step for oldVersion < 17 adds the language and imageLink columns to newsMessages. Both keep the statement in a local called tripSql, which wrongly suggests the trips table. In the same step 15 block, the trip messages table is created through createTripMessagesTableSql, so the name is actively confusing there. I'll rename the local to a neutral query. The step 17 block reuses it for two statements, so it stays a single reassigned variable. The executed SQL stays the same.

Steps 18 and 19 open preferences with the literal "ValdeFenPrefs" and then remove last_friend_activity_sync_time and last_rss_sync_time. If the rest of the app reads these keys through a shared constant and the literal ever drifts from it, these steps would quietly clear keys in the wrong file. I'll switch both to Globals.PREFS_NAME. Before relying on it, I need to check that the constant exists and that its value is exactly "ValdeFenPrefs". If it differed, users upgrading from an older schema would keep stale sync times. A test should pin that value.

This is part of a broader naming pass in the DAO classes. Generic counters become rowsAffected, a TripPicture local becomes tripPicture, and the magic status=0 in TripPicturesDaoImpl becomes TripPictureStatus.LOCAL.ordinal(). That last one only preserves behaviour if LOCAL's ordinal is 0, which is worth asserting in a test. An upgrade test from version 17 should also confirm that both sync-time keys are cleared from the expected preferences file.